Three problems in the signal and Wi-Fi reporting. For CDMA cells the "rsrp" field holds the coarse signal level instead of a dBm reading, unlike every other cell type. On API 30 devices the Wi-Fi network callback is built with a constructor that only exists from API 31, so the code breaks there. And when the Wi-Fi network drops, the stored SSID/BSSID stay at their old values, so getWifi can still mark a network as current. CDMA should report dBm, API 30 should work, and a lost network should clear the current one.

In the CDMA branch of the cell-info callback, "rsrp" is filled from strength.getCdmaLevel(), which is a level bucket, not a power reading. The GSM, WCDMA and LTE entries all carry dBm, and "rsrq" for CDMA already comes from getCdmaEcio(), so getCdmaDbm() is the consistent choice. The expected CDMA "rsrp" in the signal test has to move from the level value to the dBm value.

The Wi-Fi callback sits in the same SDK_INT >= 30 block as the cellular code, but the NetworkCallback constructor that takes FLAG_INCLUDE_LOCATION_INFO needs API 31. I'm not raising the cellular guard, because CellInfoCallback only needs 30. Instead I close the block after the cellular callback and open a separate SDK_INT >= 31 block for g_networkCallback. On API 30, g_networkCallback then stays unset, like on older devices, so the code that registers it probably needs a check that it handles null, and I'll look at that. I'll update the header comment to give both API levels. Below 31, g_curBSSID stays null and getWifi marks nothing as current.

For stale values: onCapabilitiesChanged already writes empty strings when the transport info is not WifiInfo, but nothing runs when the network is lost outright. I'll override onLost to set g_curSSID and g_curBSSID to empty strings, matching that else branch, and point its comment at onLost. I use empty strings, not null, so getWifi's comparison keeps behaving as it does after a capability change. A test should check that after onLost no entry is marked current. The slot test is being widened to check that an empty slot reports nothing.